The path-building code in CustomTitlePath assembles each breadcrumb segment using a verbose nested StringBuilder/String.valueOf construction. This makes the truncation logic hard to read and maintain. The segments should be written in a simple, readable form, and the displayed path must stay exactly the same.

The method builds a title path from backStack. It walks from index getSize() - 2 down to 1, prepending each item's mName plus "/" to buff. It measures buff with tvPath's paint against tvPath.getWidth() - 66. While the text still fits, it prepends the same segment to buffResult. The item at index 0 is always prepended at the end. Each prepend wraps the name in new StringBuilder(String.valueOf(...)).append("/").toString(). That is noise around what is really name + "/".

I'll replace all three occurrences with plain string concatenation. The behaviour should be identical. Concatenation turns a null mName into "null" just as String.valueOf does, so no new null handling is needed. The width checks, loop bounds and break logic stay untouched, and nothing outside this method changes. A test should check that the returned path is unchanged, both for a short back stack and for one that overflows the width and triggers truncation.